The ads search screen in the CRM section (`SearchFragment`) is hard to read and easy to break. Visibility changes, the white list background and every calendar field access use bare numbers like 0, 4, 8, -1, 2, 1 and 5. Comments explain what each number means. A reader has to decode them, and a wrong digit would quietly show the wrong view or compare the wrong calendar field. I'd like the fragment to say what it means directly, with no reliance on those comments. The screen must behave exactly as it does now: same views shown or hidden, same month navigation, same day marking.

Right now the fragment drives its UI and its calendar logic through raw integers. `setVisibility` is called with 0, 4 and 8 on `mLayoutCalendar`, `mList`, `mBtnChangeViewType` and the filter layout. The list background for the LI2/LCL/CAL display types is set with -1. Every `Calendar` get and add uses 2, 1 or 5. Comments exist only to translate these: "-1 is opaque white", "Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", "Calendar field 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH". The comments prove the code doesn't speak for itself. They can also drift from the numbers next to them.

The fix is to use the platform's own named constants. For visibility these are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For the background it is `Color.WHITE`. For calendar fields they are `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. These constants have exactly those integer values, so the compiled behaviour is identical. I considered defining local constants or a small helper for "show calendar / show list". But the SDK names are what any Android reader expects, and a helper would be a structural change beyond a readability pass. The show/hide blocks in the view setup and in the `btn_change_view_type` click handler are duplicated. I'm leaving that alone for now so this stays a pure rename.

Once the names are in place, the translating comments become redundant, so I'll trim them. I'll keep the parts that carry real intent. One is that LI2, LCL and CAL use the calendar-capable layout on a white background. Another is that the calendar is only made invisible so it keeps its layout space. The comments around the day-walking loop and the extra end-day check describe logic, not numbers, so they stay. Only the sentence decoding field numbers goes.

Mechanically, `Color` needs an import from `android.graphics`. `View` is already usable, since the class implements `View.OnClickListener`. `Calendar` is probably already imported, because `mCalendar`, `tempStart` and `tempEnd` are calendars, but I'll confirm before building. I need to catch every site. That includes the month arithmetic in the next/previous handlers and the single-instant branch of the day map builder. It also includes the loop and the trailing end-day check, the `AdsDateAdapter` construction in `onPostExecute`, and both `onPreExecute` and `onPostExecute` visibility calls. Missing one wouldn't break anything, but it would leave the file inconsistent.

The edge cases to guard are the ones where a wrong substitution would silently change behaviour. INVISIBLE versus GONE matters: the calendar hides with INVISIBLE in list mode, and both views go INVISIBLE during loading. Mixing those up would shift layout. In the calendar code, `Calendar.DAY_OF_MONTH` must be used for the one-day step in the loop, not `DAY_OF_YEAR` or `DATE` by habit. DATE happens to be the same value, but I want the name that matches the surrounding gets. The month step in next/previous must stay `MONTH` so the December-to-January rollover still works.

Since nothing should change observably, a test should pin current behaviour. Toggling the view type should alternate the calendar between VISIBLE and INVISIBLE, and the list between GONE and VISIBLE, with the matching icon. Next and previous should move exactly one month, including across a year boundary. The day map should mark only in-month days for an ad spanning months. The 3rd 10:00 to 5th 09:00 case should mark the 3rd, 4th and 5th. A single-instant ad should mark only its own day when it falls in the displayed month and year.